In the attention (followed companies) screen there are three problems. When the list request comes back with a non-success code, the pull-to-refresh spinner keeps spinning and later refresh or load-more gestures do nothing. Following a company from a row marks it with the wrong follow state. The "no more data" toast is tied to the activity and can outlive it. Refresh should recover after any reply, the follow state should be correct, and the toast should not hold onto the screen.

The `syncTag` flag gates refresh and load-more requests. It is cleared when a request goes out, and `redfretow` only sets it back on the "000000" path. In the else branch `redfretow` just toasts `companylistbean.getMsg()`, so any error code leaves `syncTag` false and the list stuck in refreshing state. I'll set `syncTag = true` and call `collect_list.onRefreshComplete()` in that branch too, and update the field comment so it says the flag resets on any parsed reply. I considered moving the reset ahead of the code check. Keeping it per branch matches the existing success path and leaves `updata` unchanged. Failures that never reach parsing are still handled wherever `updata` runs, which I should confirm.

In `resolvetow`, a successful follow sets `isfocus` to "1". The adapter probably treats "2" as the followed state, which would explain why the row shows wrong. I'll change it to "2" and fix the method's doc comment; I should check the adapter's mapping to be sure. The toast is cached in a field and reused, so building it with `AttentionActivity.this` holds the activity. `getApplicationContext()` avoids that. Tests should check that a non-success reply re-enables a following refresh and stops the spinner, and that a successful follow sets the row's `isfocus` to "2".